Several field, parameter and accessor names in the repository warning reporter don't describe what they hold. The `AppSettings` field is named `repositoryRegistry`, and the per-root `Database` that records dismissed warnings is named `settingsStore`. Nearby classes have the same problem: interface getters named `getStore` and `getSettings` return a `RemoteInfo` and an `ObjectIdFactory`. Readers have to check types to work out what anything is, and it is easy to mix up the reporter's two `Database` instances. The names should say what each value is, and behaviour should stay exactly the same.

The reporter holds an `AppSettings` under the name `repositoryRegistry`. Every use goes through settings getters. `recordRepositoryOpen` calls `getVcsRecordsValue().record(model)`, the credential-helper check reads `getGitSettingsValue().isOwnCredentialHelper()`, and the same object is passed to `notifyGitFlowAvh`. Nothing about it is a registry of repositories. The reporter also has two `Database` fields, both made with `Database.create()`. One is `notificationStore`. The other is `settingsStore`, and it is neither settings nor a store of notifications. The warning path checks `getValues(root).contains(version)` on it to suppress a warning already dismissed for that root. `RepositoryNotification.onDismiss` writes to it with `add(root, version)` while synchronized on the reporter. The name `settingsStore` next to a field that really holds settings is the main source of confusion.

I'll rename the `AppSettings` field and constructor parameter to `settings` and the second `Database` to `database`. A sharper name like a dismissed-versions store would say more. I'm keeping `database` because it matches the bare type-based naming used elsewhere in this cleanup. That includes `idFactory` for `ObjectIdFactory` in `IssueFetcher` and `PullRequestService`, and `getRemoteInfo`/`getIdFactory` on `ServiceContext`. I'm leaving `notificationStore`, `eventBus` and `credentialHelpers` alone for now. Their names are also questionable, but renaming everything at once makes the work harder to review.

Because `database` is package-private, `RepositoryNotification` has to change in step, or it stops compiling. The `ServiceContext` getter renames have to reach both implementations. `DefaultServiceContext` returns its own fields. `WrappedServiceContext` already forwards to `delegate.getRemoteInfo()` and `delegate.getObjectIdFactory()`. Any other callers of `getStore`/`getSettings`, and of `RepositoryDiffState.getSortOrder`/`getSettings`, also need updating. I'll rely on the compiler to find them. Reflection or string-based lookups of these names would not be caught, so I need to search for them separately.

No behaviour should change. The suppression check still runs before the tag lookup. Dismissal still adds under the reporter's lock, and settings are read the same way. Existing tests should pass unchanged. If there is no test for dismissal suppression, one is worth adding. It should dismiss a notification for a root and version, then confirm that a repeat report for the same pair returns null. It should also confirm that a different version on the same root still shows the warning.